The configuration helper can only look up records today; it has no way to turn its own settings (title, label, count, offset, size and enabled state) into short texts or numbers. Callers need a labelled prefix, a summary line, a scaled or hex value, a bit-style flag text, a repeated-title summary and a combined text length. Without these, each caller rebuilds them by hand and the results drift apart.

Right now ConfigHelper ends with a method that makes a new ApiFacade and hands the id, max, pool and fallback to locateRecord. Nothing else reads the helper's own state to format output. I plan to add small public methods that each take a number plus one or two booleans, or two strings, and read the fields title, label, count, offset, size and enabled. I want each one to compute its result in one or two statements. No new collaborators, and no shared builder or enum of options: the boolean parameters match the style the sibling classes are adopting, and one helper per output keeps the behaviour obvious.

A few edge cases need care. The repeated-title summary clamps the repeat count between zero and count, so a negative or oversized number cannot fail. A non-positive number gives an empty run, so with the label on the result starts with a space. The value text applies the offset before scaling. In hex mode a negative result prints as the two's-complement string from Integer.toHexString, and a large product can overflow int. The length measure throws on a null argument. Upper-casing uses the default locale.

Tests should check each flag combination for the prefix and summary. They should check the order of offset and scale, the flag bit order (first, second, then enabled, then ":" and the number), and the clamping at zero, at count and beyond it.